The app's network plumbing (request encoding, the presenter base wrapper and the reply consumer) is split between the shared library and the app's base package. The reply consumer needs a Context it does not use for routing. The tab presenter's version check also leaves the loading indicator showing when the request fails or completes. Consolidate the plumbing in one app-side network package, and make every outcome dismiss loading.

TabPresenter today imports SuccessConsumer from the library's net package, and BaseEncoding and PresenterWrapper from two different app packages. It constructs the consumer with both mView and mContext. The other presenters are being moved to a single app-side cdhttp package, where SuccessConsumer takes only the view. I switch the three imports to that package and drop mContext from the constructor. The context still lives on the presenter via the base class, so nothing is lost. The new test builds SuccessConsumer with a view alone and checks how it routes codes: 1000 goes to onSuccess with the data, 1006 to onLogin, and 1001 to onError with the code and message. So the one-argument form is the one I need to match.

The second problem is loading. The error Consumer only prints the stack trace, and no completion action is passed, so a failed or completed stream can leave the spinner up. I add mView.hideLoading() in the error path and pass an onComplete action that also hides it. I am not sure whether onSuccess already hides loading, so hiding it more than once is probably harmless. Other presenters that still import the old classes need the same change.